The navigator still passes the insights screen its traffic type through the cryptic `a1` type. The insights entry point and related dashboard code now expect the readable `ServiceType` enum. The navigator should open the insights screen with that type, so it compiles and stays consistent.

Right now DashboardNavigator imports `g.a.a.w0.t.a1` and passes `a1.NONE` to `OptionsInsightsFragment.newInstance` in both `showInsightDetail` overloads. One overload takes no line item and passes `false`. The other takes a `g_2` line item and passes `true`. `newInstance` is being retyped to take `ServiceType` from `app.contract2`, and MobileDashboardFragment and the overlay adapter are moving to that same type. So the navigator's calls probably stop matching the new signature unless they move too.

The fix is only a type swap. I replace the import and use `ServiceType.NONE` in both calls. I keep the null line item, the boolean flags and everything else the same, so behaviour does not change. I am not introducing a local alias or a conversion, because every caller should share one enum. The fragment stores this value as a Serializable under `TRAFFIC_TYPE_KEY` and reads it back cast to `ServiceType`. A test should therefore pin down that both overloads put `ServiceType.NONE` into the bundle under that key and set the right `IS_FROM_INFO_LINE` flag.